The address form state type is spelled `AddressFormUiState` in card and ACH direct debit code. It should use the shared UI-core `AddressFormUIState` so that every component agrees on one address form type and the code resolves and compiles consistently.

`CardOutputData` declares `addressUIState` as `AddressFormUiState` and imports nothing for it. `AchDirectDebitComponent` also builds its state with `AddressFormUiState.fromAddressParams(config.addressParams)` and compares it to `AddressFormUiState.NONE` to decide whether to attach a billing address. The shared type lives in `com.adyen.checkout.ui.core.internal.ui` as `AddressFormUIState`, with a capital "UI". I am pointing both files at that type with an explicit import instead of keeping a separate lowercase alias. An alias would leave two names for one concept and keep the mismatch alive.

Other places that build `CardOutputData` or read `addressUIState` probably also use the old spelling, and I still need to check them. In the ACH component the key fetcher's country and state list calls change from `request*` to `get*`. I should confirm those names exist on the fetcher. A test should cover two things: a billing address is attached only when the state is not `NONE`, and `fromAddressParams` gives the same mode as before.